In the ore features such as InfinityoreFeature, the local variable in m_142674_ is called dimensionType, but it holds the level's dimension key, a ResourceKey<Level>, not a dimension type. The name misleads readers of the dimension checks and should say what the value actually is.

Right now m_142674_ takes the WorldGenLevel from the context and reads its key with world.m_6018_().m_46472_(). It stores that ResourceKey<Level> in a local named dimensionType. It then compares this local with == against Level.f_46428_ and against a key built for "other_item_and_dimensions:miningdimension", setting dimensionCriteria when either matches. The value is a level key, not a dimension type, so the name suggests the wrong registry to anyone reading the checks. Renaming it to dimension fixes that without touching logic.

I want the rename to be purely cosmetic. The comparisons, their order, the existing comments and the flag handling stay exactly as they are. The same misnamed local appears in SupremaliteoreFeature, NetroliteoreFeature, AdamantiumoreFeature and AluniteoreFeature, so I rename it there too and keep the features consistent. Since behaviour does not change, a test only needs to confirm that each feature still places or skips veins in the same dimensions as before.